The receipt-delay checks never run by themselves. Nothing triggers the overdue LK receipt warning or the FOIV receipt warning, so late receipts go unnoticed unless someone calls the checks by hand. They should run periodically, about as often as LK receipts are fetched, so operators get warned on time.

Right now notifyDelayReceipts and notifyDelayFoivReceips in NotificationReceiptsDelayServiceImpl are plain interface methods, and no trigger fires them. The FOIV one only acts when isReceiptsFoivDelayEnable is set from configProperties. The simplest fix is to put Spring's @Scheduled on both methods with a fixed rate of 600000 ms, matching the ten-minute LK receipt fetch, and an initial delay of 120000 ms so startup can settle first. A separate scheduler bean calling the service would also work, but annotating the methods keeps the timing next to the logic. Scheduling probably has to be enabled somewhere in the application, and that still needs checking.

The flag checks stay inside the methods, so a run with the checks off still does nothing. A test should find the task by method name through ScheduledTaskHolder and run it twice for a package sent two hours ago without receipts. It should assert that exactly one notice is produced, so repeated runs do not warn again.